The chat screen list adapter decides how to draw each row by comparing raw numbers: message status 6, message type 1 and 2, element type 2, group tip types 1, 2, 3, 4 and 7, and group change types 1, 2, 4 and 5. Nobody reading it can tell what these numbers mean without the SDK docs, and a comment even has to explain that one "2" means a group message. I want these checks to read by meaning, using the Tencent IM SDK's own named values. How rows look and what text they show must not change.

The adapter's bind logic for ChatScreenOne and ChatScreenTwo, and the view type choice, branch on bare integers. A recalled message is caught with getStatus() == 6, both in the other-sender layout and in the own-message layout. The sender name and the default avatar depend on getMessageType() being 2 or 1. Custom rows are found with getElemType() == 2, both in binding and in the view type method, where a custom message from me returns 1 and anything else from me returns 2. Group tips switch on getType() values 1, 2, 4, 3 and 7. Inside type 7, the first entry of getGroupChangeInfoList() is checked for 1, 2, 4 and 5.

Nothing is broken at run time. The problem is readability and fragility. An existing comment has to say that message type 2 is compared "the same way as Message.MESSAGE_TYPE_GROUP further down", which shows the number alone does not say what it means. The SDK already has named values for all of these: V2TIMMessage for status, Message for message type, V2TIMElem for element type, V2TIMGroupTipsElem for tip types, and V2TIMGroupChangeInfo for change types. So I will use them. V2TIMElem, V2TIMMessage, V2TIMGroupTipsElem and Message are already imported. V2TIMGroupChangeInfo is not, so it needs an import.

I will use the SDK's names rather than define my own private constants in the adapter. Local names would still need someone to check them against the SDK, and they could drift from it. I map each literal to the name the surrounding code and comments imply. Status 6 becomes V2TIM_MSG_STATUS_LOCAL_REVOKED, which matches the "recalled" handling. Message types 2 and 1 become MESSAGE_TYPE_GROUP and MESSAGE_TYPE_C2C. Element type 2 becomes V2TIM_ELEM_TYPE_CUSTOM. Tip types become JOIN, INVITE, QUIT and KICKED, following the Chinese comments "加入群聊", "离开群聊" and "踢出群", plus GROUP_INFO_CHANGE. Change types become NAME, INTRODUCTION, FACE_URL and OWNER. Once the group check uses the named constant, I can shorten the explanatory comment.

The real risk is a constant whose value differs from the literal it replaces. That would quietly move rows between branches, for example a revoked message no longer getting its notice. Before relying on each mapping, I need to check it against the SDK version in use. QUIT against 3 and KICKED against 4 need the closest look, since the kicked branch comes before the quit branch in the chain. So do the change types, where 3 is skipped. Tip type 0 and tip type 6 ("取消管理员") I leave as literals. I am not sure of their SDK names, and changing them is outside this pass. They still need a look later. The comment above the type 7 branch still describes the numbers, and it stays accurate if the values match.

No other file should need to change, since only comparisons inside this adapter are affected. The null sender ID concern and the get(0) on the change list stay exactly as they are. This work neither fixes nor worsens them.

A test should pin down that behaviour is the same. For each row kind, it should check the chosen view type and the shown text: a revoked message in both layouts, a group versus C2C message (name visibility and avatar), a custom element from me (view type 1), each tip type including join, invite, quit and kicked, and each group info change type. The expected strings, such as "群主将群名称改为" plus the value and "群主修改了群头像", must match what the current code produces.